Dart code in the app cannot show Daro interstitial ads on Android. The method channel for them is never registered on the Flutter engine, so calls from Dart go unanswered. The app should register the Daro interstitial ad support in MainActivity, so that Dart can request an interstitial and get a clear yes or no answer.

Right now MainActivity has every Daro plugin commented out, both the import of DaroInterstitialAdPlugin and the line that would add it to flutterEngine.getPlugins(). The Adfit and Kakao plugins are the only active ones. I could bring back all the Daro plugins together, but the banner, native, reward and light-popup ones are a separate effort. So I'm enabling only the interstitial: I uncomment its import and its registration next to the other plugin registrations. The rest stay commented out. The loader side now has a DaroInterstitialAdLoader that retries up to 5 times, the same as the rewarded loader, and that loader declares its threshold through getRetryThreshold().

Enabling it raises an edge case. If Daro.init hasn't run, a load probably fails at once with NOT_INITIALIZED. The plugin should then answer false and not leave a request stuck as pending, so a second show call behaves the same way. A Robolectric test on the "daro_interstitial_ad" channel should pin this down. It should also check that calling show without a unitId gives the NO_UNIT error.